In the import dialog, switching the file format (for example from CSV to TSV) updates the preview but leaves the table editor with the old structure. Its columns and data still match the previous parsing. After a format change, the dialog's table editor should be rebuilt from the re-read source, so that the columns the user maps to the target table match what will actually be imported.

Right now ImportEditorContext hands the format component a callback that only calls myPreview.setFormat. The wrapper that createWrapper returns is either an ImportTableEditorWrapper or, when myType.isTableCreated() is false, an ExistingImportTableEditorWrapper. The context never keeps it, so nothing can tell the wrapper that the source was re-read. I'll store the wrapper in a field as createWrapper builds it. The format callback then sets the preview format first and after that calls init on the wrapper, which rebuilds the editor from the new source. I could have had the dialog listen for format changes itself, but the context already owns both the formats component and the wrapper's creation, so this is the simplest place to do it.

There is one edge case. The constructor calls setSelectedFormat, which probably fires the callback before any wrapper exists, so the field must be null-checked. The order also matters, because init has to see the updated preview. I still need to confirm that init is public and can safely run more than once, for both wrapper subclasses. A test should switch formats after the wrapper is created and check that the editor's columns match the new delimiter.